Two problems appear when ordering ringtones from the shop's song detail page. First, suppose the home page is showing a scene other than the standard one, such as 旅游. If I then set a standard song as my default, the song becomes the default of the shown scene instead of the standard scene. The standard scene should get it, and the shown scene should keep its own tone. Second, if I confirm an order and leave the screen before the server answers, the late reply must not crash the app or show a result toast for a page that is gone.

When the order task in MyShopDetailInfoFragment finishes, onPostExecute dismisses the spinner. It then builds toasts from getActivity() and, on code "1" with "set", calls updateSceneDefaultMusic with fragment.getCurSceneStateModel().getSceneTitle(). That is whatever scene the home fragment currently shows, not the scene the song belongs to. So a standard song set while 旅游 is on screen overwrites 旅游's default. I decide the target from the song itself: a musicMode whose sceneId is "1" goes to Constants.SceneStateTitle.SCENE_STANDARD, and other songs still use the shown scene. I could change the default-song click to record a different scene instead. But the song already carries its scene, and keying on it keeps the existing non-standard path untouched.

For the late reply, the task outlives the fragment. Once the activity is destroyed, getActivity() returns null, and Toast.makeText and MobclickAgent get a null context. I could cancel the task when the fragment is destroyed. A guard in onPostExecute is simpler and still lets the spinner be dismissed, which the comment says every result path must do. So I dismiss first, then return early when getActivity() is null, and show and store nothing. One consequence: an order the server accepted after the user left is not recorded locally. That is the trade-off of "stores nothing", and it is worth stating in the comment.

The tests need to pin both behaviours. For the scene test, I pay, switch the home fragment to 旅游 through onStatuTouch, and set 春日来信 as default. The standard scene's default should become "111", and 旅游's should stay "105". For the crash test, I open the shop inside a separately built activity. I confirm 奔跑吧 with the server stopped, wait, and destroy that activity before settling. The failure reply is probably what would raise present_fail, so the assertion is that this toast never appears and nothing throws.